The expandable helper is still typed against the old ExpandableComponent interface, so widgets that implement ExpandableWidget cannot hand themselves to it. Its notification of a parent CoordinatorLayout also calls a method with an unclear name, `f`. The helper should accept ExpandableWidget and use CoordinatorLayout's real API for telling dependent views that this view changed.

Today ExpandableHelper's constructor takes an ExpandableComponent and casts it to View. The class comment also still names ExpandableComponent. When the expanded state changes, it looks at the view's parent. Only if that parent is a CoordinatorLayout does it call `coordinatorLayout.f(view)`. That name is unclear and does not say what it does. The intent, shown by the comment about notifying a direct CoordinatorLayout parent, is to tell the behaviors that depend on this view to re-layout. The public method for that is dispatchDependentViewsChanged, so I switch to it. I leave the direct-parent check as it is: a deeper ancestor is still not notified, and a non-CoordinatorLayout parent is still a no-op.

I retype the constructor parameter to ExpandableWidget and import it from com.google.android.material.expandable. The unchecked View cast stays, so a non-View implementer still throws. The widgets that build this helper, and the old interface's other users, probably need updating too, which needs a look. A test should check that toggling the state inside a CoordinatorLayout triggers onDependentViewChanged on a dependent behavior, and that a plain ViewGroup parent triggers nothing.